The bookmarks screen describes each saved entry as "title::url". The field names and comments say the same: the second part is a URL. But that second part is just the subtitle shown under each title in the list, and nothing here treats it as a link. The naming misleads anyone who reads or maintains the delete and remove paths. Please make the screen's documentation and parameter names describe the stored format and the second field as what they are, a subtitle, without changing behaviour.

The activity loads string entries from the "bookmarks" string set in prefs and splits each one it does not skip into a String[2] pair held in the bookmarks list. The StringPairAdapter's callback opens showDeleteDialog with the two halves and the position. On confirm, removeBookmark rebuilds the exact joined string, drops it from a copied LinkedHashSet, writes the set back, and reloads. All along this path the second half is called url, in the class comment, in the field comment, and in the parameters of showDeleteDialog and removeBookmark. Nothing in these methods uses it as a URL. It is only joined back with "::" for removal, and the adapter's name suggests it is shown as a plain second line. "url" is therefore a misleading label, not a description of the data.

I am renaming the parameter to subtitle in both methods and updating the three comments that mention url. I am not touching the storage key, the "::" separator or the way the key is rebuilt. Removal depends on producing exactly the string that loadBookmarks split, so the joined form title + "::" + subtitle must stay byte-for-byte the same. Saved preferences from existing installs still have to match. Renaming the preference key or changing the separator would orphan stored bookmarks, which is why this stays a pure naming change. Wherever the entries are written, probably another screen, that code could still use url wording; it needs a look, but this file doesn't depend on it.

Behaviour shouldn't change, so existing tests should still pass. It is worth having a test that pins down removal: save "A::B" and "C::D", delete the first through the dialog path, and check that only "C::D" remains and that the empty-list dialog still appears once the last entry is gone.